Partner shops sometimes need an e-mail before they can sign a member in. A member who has never given one should be asked for it when the shop's page heads to its sign-in. After confirming, the shop should open already signed in, on the page the member was going to (for example the cart). The e-mail should be saved on the account and in the app's current user. Nothing checks this whole path today, so any break in it would go unnoticed. It needs a test that follows it from start to finish.

The job tests in this class sign a fixture member in and relay a deep link, as the existing life-partner test does. None of them covers a member with no e-mail reaching a partner shop's sign-in. That path passes through several screens: the co-branding web page, the app taking over the shop-login URL, an input screen for the shop e-mail, and the web page again with the sign-in carried in the URL. A regression anywhere along it would slip through.

I do not want to blank the e-mail on a shared fixture, because other tests read it. Instead I deep-copy member 90002 into a new id, 90040, with its own mobile number and empty email and shop_email. I put it in the server store and remove it in a finally block. To drive the flow, I sign in, relay the new_sh link to the shop, then feed the web view's client a shop-login URL whose goto points at the cart, just as the shop's own link would. Two timing details matter. The confirm button drops taps closer than 2 s apart, so I idle the main looper for 2 s after typing before I click. The shop opens a moment after the input screen goes away, so I idle a little more before I look.

The test should pin down four things. The current page is a CoBrandingWebFragment again. Its last loaded URL carries multipass= and the decoded goto for the cart. The stored member's shop_email holds what was typed. User.getInstance().shopEmail matches it too. Checking both the server record and the in-app user catches the case where one is updated without the other. If the reopen after the input screen closes needs posting to run outside the removal transaction, that probably belongs to the navigation code, and I still need to check how that side is handled.